The general request-callback interface is named IdCardAuthListener, yet it carries the result of every request: sign-in, deals, trade lists, login. The name misleads anyone reading a call site like the sign-in button. It should be renamed to something neutral, with behaviour unchanged.

Today SignActivity passes an anonymous IdCardAuthListener to TradeApiImpl.signIn. On success it shows the returned data as a toast and calls check() again. The same interface serves every TradeApi method but observeDetail, TradeDetailListener, DealManager's loadFollowList call and the login in LocalAccountHelper. Its own doc only says it hears how a request ended, with onSuccess or onError. Nothing about it is specific to ID cards, so the name is the whole problem. I'll rename the interface itself to ApiListener instead of adding an alias next to it. The GameDataListener typealias already shows that aliases only pile up names.

Because the interface is renamed in place, every implementer and every signature has to follow in the same change. That covers the TradeApi declarations, the TradeApiImpl overrides, the observeDetail doc comment, and the imports in each caller, including this activity. GameDataListener should point at the new name. I'll grep for any leftover IdCardAuthListener references in the other unshown files. The test is mainly that the project compiles and that sign-in still toasts and re-checks on success.